The public fields on ContractChartPage have misleading names. `klineModule` holds the OrderPriceView, while the real KLineModule sits in `chartController`. `orderPanel` holds the FavorHeaderView, which shows the favourite star and rate, not an order panel. Anyone reading the page, or a test that reaches into it, is pointed at the wrong component. The fields should be renamed so each name says which view it holds. Behaviour must stay exactly the same, and code that accesses these fields, including the watchlist UI test, must keep working under the new names.

ContractChartPage builds its sub-views in initViews. It creates a FavorHeaderView and stores it in `orderPanel`. It creates an OrderPriceView and stores it in `klineModule`. It creates a KLineModule and stores it in `chartController`. After that, every handler reaches them through those fields. The market-list event calls `orderPanel.refreshRateLater()` and posts `klineModule.onTradeUpdate(null)`. onLastPriceChange forwards PriceInfo to `klineModule`. The kline bundle handler sends the mark bundle for the current symbol to `klineModule.onKLineMarkUpdate` and other mark-symbol bundles to `onKLineUpdate`. setSymbol binds `orderPanel` and hands `klineModule.getPriceType()` to `chartController`.

The naming is the whole problem. A reader who sees `klineModule.onKLineUpdate` expects the chart module. The receiver is really the price view, and the chart module is a separate field. The constructor comment says handlers must not run before `klineModule` exists. Read literally, that suggests the chart is the concern, when the object meant is the price view. `orderPanel` is just as wrong: the watchlist test gets a FavorHeaderView out of it to click `favorIcon`. I want the names to follow the types, so I'll rename them to `priceView` and `headerView`.

The code suggests other ways to do this. I could hand `klineModule` over to the actual KLineModule by renaming `chartController`. But reusing an old name for a different object is the worst option. Any reference I miss would still compile against a field of a different type, or quietly mean something else. I could also hide the fields behind getters. However, they are public, and the test reads them directly, so changing visibility goes beyond a rename. I'm keeping them public fields with new names and leaving `chartController` alone.

Behaviour has to stay the same, so the job is to update every use in this file. That covers the declarations, the assignments in initViews, the click listener on the header, the price-type callback registration, both EventBus subscribers, the kline bundle routing, and setSymbol. I'll also reword the constructor comment so it names `priceView`. Otherwise the comment would keep the confusion alive. The order of operations stays as it is. The header and price view are still built before `chartController`, and EventBus registration still happens last. setSymbol still pushes the price type only after `chartController` has the new symbol. The Runnable posted to the root view still calls `onTradeUpdate(null)` on the same object.

Outside this file, WatchlistTest reads `chart.contractChartPage.orderPanel`, so it has to switch to `headerView`. Other code in the project may touch these fields too, such as the hosting activity or other tests. I still need to search for `orderPanel` and `klineModule` across the project. There is a subtle risk with `klineModule`: some code may refer to it while expecting a KLineModule. The compiler would flag that as a type mismatch, and it would be worth a second look, because it might be a latent bug rather than a simple rename. If anything uses reflection or string lookups on these field names, the compiler won't catch it, so that needs a text search as well.

For tests, the watchlist star test is the main one. Home.chart opens the chart and the test takes the header from `headerView`. It clicks `favorIcon`, then waits for favourites to equal the single symbol and for `updateFavoriteIcon()`. It clicks again to remove the symbol. That pins down that the field holds the FavorHeaderView wired into the live page. A quick check that `priceView` is the OrderPriceView receiving trade updates for the bound symbol would guard the other rename. Beyond that, a clean compile of the main and test sources is the real proof, since nothing at runtime should change.